Several test classes each keep their own private helper that waits for the app's background tasks, then opens a fresh site DAO on the app's database. The copies are identical or nearly so. Tests should share one way to read sites back, so that the settle-then-open behaviour stays in one place.

Right now DirectAccessTest and LogSettingsAndOrdersTest each define a private siteDao(). It calls driver.settle(300), builds a new SiteDaoImpl on app(), opens it and returns it. SmsTest has a variant, site(long), that does the same steps and then calls findSiteByIdentifier. The test needs its own DAO object, and it has to wait for the settle first, because the app's tasks may still be writing. Keeping that rule in three copies invites drift. I'm moving one protected siteDao() into AppTest, since every one of these classes extends it, with a short comment on why it settles and opens its own object.

After that I drop the private copies and the SiteDaoImpl imports in DirectAccessTest and LogSettingsAndOrdersTest. Their calls then resolve to the inherited method with the same signature. In SmsTest I remove site() and its imports and switch the call sites to siteDao().findSiteByIdentifier(20L) and 21L. The assertions stay as they are. The existing tests should keep passing unchanged, and that alone shows the consolidation keeps the behaviour.